The admin test that adds a driver does not check the entry restrictions on the add-driver form. A licence number typed in lower case should show in capitals. The carrier USDOT field should hold digits only, up to its length. A driver ID containing characters that are not allowed (such as a space) should not be accepted. Today the test types the licence already in capitals, so none of this is covered. Separately, the tests' polling helper is moving to the shared app host, so the account tests need to use it from there.

Right now AdminTest types "eli" into mDriverId and "K200" into mLicenseNum, then saves. That passes even if the input filters on those fields are broken, because the input already fits every rule. I want the test to prove that the form enforces its restrictions. I'll type a lower-case "k200" and expect "K200". I'll type an eleven-digit USDOT and expect only the first nine digits, "123456789", to stay. I'll type "eli driver" into the driver ID and expect an empty field. My reading is that the space makes the filter reject the whole entry rather than trim it. I should confirm that against the field's filter and not assume it.

After those checks I type "eli" again so the save still succeeds. The licence now holds K200 through the capital filter, so the separate typing of "K200" can go. The edit follows the duplicate-licence check, which leaves the screen open, so the fields are still there to retype. I read the results through TextView.getText().toString(), which is how the other field checks in the test read text.

The waitFor helper in AccountsHost is leaving that class. FirstSetupTest now drives the whole setup flow through AppHost, so one polling helper there fits better than two copies. In this file I drop the static import and call AppHost.waitFor at the wrong-password check. DriverLoginTest needs the same change at both of its call sites. I also have to confirm that AppHost.waitFor still behaves the same way: it idles the main looper until the condition holds, with a bound, so the error-text assertions keep their timing.